Playing recordings from the history list should not leave old media players behind. Pausing and then tapping play again starts a fresh player, and the previous one should be released at that point. Whatever player is current when the screen is torn down should be released too, even one whose file could not be opened. Separately, tapping a history row's delete button again after that row has been deleted should do nothing harmful. Without these guarantees the app can leak audio resources or fail on a stale tap.

The existing playback test covers two cases. A second tap on play pauses the player, and a file that is missing shows "Can't play!". It never checks what becomes of a player once a new one replaces it, or what happens when the activity goes away. I'll keep the shadow captured after the pause as `first`, then tap play again. At that point `first` has to be in END and the new `mPlayer` has to be STARTED. One more tap pauses it before the missing-file case runs. After that I'll drive the controller through pause, stop and destroy and assert the current player is in END. The create listener reassigns `mPlayer` for each new player. So the final assertion is probably about the player built for the missing file, which means teardown has to release a player even when preparing it failed. The playback code probably needs to change to release the old player when it makes a new one and to release the current one on destroy.

For deletion, I'll take the row's delete view before confirming "delete all" and click it again once the row is gone. The adapter position behind that view is then stale. The test should pin down that this click doesn't crash and that the file is still gone with a count of zero. I'll also rename the playback test so its name covers releasing old players.